The contact's second key identifier is called a "key user ID", but it actually holds the key's passphrase. It is copied from the key's passphrase and passed to PGP calls where a passphrase is expected. This misleads anyone reading or extending the code. The contact should expose that value under a name that says what it is, and every caller should use that name.

Contact keeps a keyUserId field. When a PgpKey is set, that field is filled from key.passphrase. setKeyIdentifiers compares it against pgpKey.passphrase, and getPgpKey hands it to PgpKey.parse as the second argument. In this key service, verifyDetached, decryptContent and verifySigned all receive me.getKeyUserId() where the PGP layer wants a passphrase. So the value has always been the passphrase, and only the name is wrong. I am renaming the field, the accessor and the setKeyIdentifiers parameter to passphrase / getPassphrase rather than adding a second accessor. Keeping both names would leave the misleading one in use.

Every caller has to move with the accessor: this service's three PGP calls, MessageLoader's verify, MessageBodyParser's decrypt, ContactTable's serialisation, the editor activity's save path, and GpgEngineTest. ContactTable should keep writing under the "key-password" key so stored data still lines up. Other references to getKeyUserId probably exist elsewhere and still need a look. Behaviour must not change. The existing GpgEngineTest round trip of verify and decrypt with the contact's passphrase should keep passing and is the check that matters.